In the player selection dialog, several local variables have short or misleading names. A `TermName` is held in a variable called `pc`. The team 1 and team 2 filter texts are called `c1` and `t2`. This makes the filtering code hard to follow when comparing the two team branches. The variables should get descriptive names so readers can see what each holds. Behaviour must not change: the same rows are filtered and shown as before.

In the list adapter's view-building switch, case 1 casts `getItem(position)` to `TermName` and stores it in `pc`, a name that suggests nothing about teams. In the filter, case 2 reads `term1Name` into `c1`, and the default branch reads `term2Name` into `t2`. Both branches then keep every non-null member when the text is empty. Otherwise they keep a member only if `contain(member.getTerm(), text)` holds. The two branches are nearly mirror images, but the names `c1` and `t2` hide that symmetry. I'll rename them to `term`, `team1Text` and `team2Text`. I'm choosing plain renames over merging the two branches into a shared helper, because the goal here is readability with no change in behaviour. Merging would be a separate change with its own risk.

Since this is only renaming, each new name has to replace every use inside its own scope and must not clash with anything already in that scope. The filter cases share one switch body. `team1Text` and `team2Text` are distinct from each other, and I still need to check that neither collides with another local in that block. The redundant null check on the text stays as it is. The same kind of cleanup is happening alongside in the DAO and activity classes, for example `type` becoming `member` and `sbuffer1` becoming `pinyinBuffer`. A test should confirm that filtering by an empty team text returns all non-null members, and that a non-empty text returns only members whose term contains it, for both team 1 and team 2.